The timer fragments' abstract hooks are named getSavedStartTime and getRunningStartTime, but both return durations in milliseconds, not start timestamps. Some locals also mislead, and some casts do nothing. Names should match what the values mean, so readers stop misreading the timer logic.

In KickCounterFragment, getRunningStartTime returns currentCounter.getDurationMillis() when a counter exists. getSavedStartTime returns null, because no earlier time is shown between sessions. ContractionTimerFragment does the same: its saved hook returns the latest contraction's duration. BaseTimerFragment passes these values straight to DurationFormatter.formatTimer as elapsed time, so "StartTime" is simply wrong. I'm renaming the abstract methods in BaseTimerFragment to getSavedDuration and getRunningDuration. Both subclasses need the matching overrides, and the base class's locals, comments and class doc need updating too. This is a pure rename: return values, the null means "not running" contract and the tick/stop logic stay as they are.

While I'm here, the (Context) cast on getHostActivity() in loadKickRecords goes, and so does the one in the contraction loader. Whether that compiles depends on getHostActivity's declared return type, so I need to check it first. No behaviour should change. A null running duration should still stop ticking, and the saved duration should still be displayed.